The GoKilat trip detail screen crashes or misbehaves in several cases. It crashes when a trip that is not "Cancelled" has no upcoming bookings. Tapping the call-center button also runs the back button's action and closes the screen. After a cancel request, the refreshed data is mixed with stale booking entries from before. The screen should load cleanly with zero upcoming bookings, calling should only place the call, and a refresh after cancel should show only fresh data.

Right now the trip callback reads activity.tripResponse.upcoming.get(0) whenever the status is not "Cancelled". A trip with an empty upcoming list therefore throws an index exception. Even if that read is guarded, the later block still passes bookingOrderNumber into goKilatApi.getGoKilatBooking, so it fetches and draws a stop that doesn't exist. I'll guard the first read with an isEmpty check and update the comment to match. I'll also return early once bookingIndexText is set. That way the totals and index still show, but no booking request goes out. Returning there is simpler than threading null checks through the booking callback and the map drawing. An empty list with "Cancelled" status takes the same early return, which seems right because there is no current stop to show.

In onClick, the call-center case falls through into R.id.imgBack after startActivity. That finishes the activity right after it launches the dialer, so it needs a break. In the cancel-event handler, fetchTripData runs again while bookingResults and bookingItems still hold the previous entries. The new results probably append to them, so I'll reset both to new lists before refetching. Tests should check that an upcoming list that is empty but not cancelled neither crashes nor calls getGoKilatBooking. They should also check that tapping call does not finish the activity, and that a second fetch after cancel leaves no duplicate booking entries.